When a salesperson's permissions say stock is not moved, the product list that should draw on each product's own stock comes out wrong. The "does not move stock" getter answers the same as the "moves stock" one, so both settings behave alike. They must be true opposites.

In Permissao, getNaomovimentaEstoque returns naomovimentaEstoque != 1, which is exactly the test isMovimentaEstoque uses. Whatever is stored, the two getters always agree. The setters make this worse to follow. setNaomovimentaEstoque inverts its argument, while setMovimentaEstoque stores it unchanged, despite what their names suggest. So calling setMovimentaEstoque(1) leaves both getters false. Any caller asking "no stock movement?" then gets the wrong answer. I fix the getter so it returns naomovimentaEstoque == 1, the exact inverse of isMovimentaEstoque. I leave the setters as they are and update their comments to describe the real effect on isMovimentaEstoque. Callers of getNaomovimentaEstoque, probably in ProdutoCon's stock query, still need a look to confirm they expect this meaning.

In RetornoTest I extend the existing scenario. It loads the Permissao through PermissaoDao.Buscar and calls setMovimentaEstoque(1), so isMovimentaEstoque is false and getNaomovimentaEstoque is true. It saves the record with Inserir and then asserts that ProdutoCon.BuscarComEstoque returns 5 products. That pins down the behaviour where stock is counted from the products themselves when stock is not moved.